The file detail screen wires its buttons and dialogs to listener classes with meaningless numbered names such as RefreshClickListener3, ShowDialogClickListener2, VoteDialogListener2 and ReportDialogListener2. Nobody reading the fragment can tell which listener handles login, rating, voting or reporting without opening each class. The listeners should carry names that say what they do and which screen they belong to, so the code is easier to follow and maintain. Behaviour must not change.

FileDetailFragment keeps several listener fields. negativeListener holds a ReportDialogListener2, loginClickListener holds a RefreshClickListener3, and dialogListener holds a VoteDialogListener2. In the rating setup code, a local ShowDialogClickListener2 is built for the rating dialog. The names carry numeric suffixes and, in the login case, a misleading verb. loginClickListener is a login click listener, yet the class is called "Refresh". Other listeners in the same fragment already have descriptive names, such as StartDownloadListener, ActivateDialogClickListener, OpenComplaintListener and InvokeCallbackListener. I want these four to match that style. I'll call them ShowLoginDialogClickListener, ShowRateDialogClickListener, FileVoteDialogListener and FileReportDialogListener. The "File" prefix separates them from any similar report or vote listeners elsewhere in the package, which is probably why the old names had numbers.

This is a pure rename. Each class file moves to its new name, and its class declaration and constructor change to match. Each constructor still takes the FileDetailFragment and stores it in the fragment field. The field names and field types in the fragment stay the same, so the code that uses negativeListener, dialogListener and loginClickListener is untouched. The classes are package-private, so other callers can only be in com.lannera.generalfiles. I still need to search that package for any other reference to the old names before I drop them. No behavioural test is needed. A clean compile, plus a manual check that the login, rate, vote and report dialogs still respond, is enough.